The main screen leaks work when it closes. If it is destroyed before the media service connects, or after the service drops, the service binding is never released. Location updates and the beacon connection also keep running after the screen is gone. Separately, finding the current page's fragment depends on a hard-coded numeric id that can silently stop matching the view pager. The screen should release everything it started and always find the right page.

Right now `destroyService` only unbinds and stops the service when `mediaBound` is true. That flag probably becomes true only once the connection reports it has connected, and false when it disconnects. So a bind made in `onStart` that has not connected yet, or has already dropped, is never unbound, and the connection leaks. I will guard on `playIntent` instead, since it is set whenever the bind happens. I will also null it after unbinding, so a second call does not hit `unbindService` again and throw IllegalArgumentException for an unregistered connection. `mediaBound` is still cleared there. `onDestroy` only calls `super.onDestroy` and `destroyService`. It needs to remove `mLocationCallback` from `mFusedLocationProviderClient`, which may be null, so I use a safe call. It also needs to disconnect `beaconManager`, but only if the lateinit was initialized, or the disconnect itself would crash.

The two `findFragmentByTag` lookups use the pager's tag format with the literal 2131296739 in place of a real id. That number is only correct while resource numbering stays the same. I will build the tag from `R.id.view_pager` instead. The other screen's Firebase listener cleanup goes alongside this, but it does not touch this file. Tests should check that `destroyService` called twice does not throw. They should check that destroying before the service connects still unbinds it, and that destroying with `beaconManager` uninitialized does not crash. They should also check that `onShown` reaches the current page's fragment.